The event collectors and related classes still have leftover debug statements at the top of their emit paths. They compute a scope's simple name and build a "Received: …" string that is never used. This is dead work on every event and clutters the code. I want these leftovers gone, with event handling behaviour left exactly as it is.

Right now CameraEventCollector.emit starts by calling simpleNameOf(scope) and then builds an interpolated string, "Received: camera $value". Both results are thrown away. They look like the remains of a logging call whose logger was stripped out. This leaves a useless call and a string allocation on every camera event. The same pattern appears in the encoder, scanner, view and streamer collectors, in StreamerActionCollector, in SensorSamplerImpl's sampling loop, in BiometricScannerUseCase.sendFrame and in StreamerImpl.emitStreamerEvent. I'm cleaning them all together.

I considered putting real logging back instead, for example through ErrorLogger. But nothing read these strings, so deleting them changes no behaviour. Logging can be added on purpose later if someone needs it. Once simpleNameOf has no callers in this file, its import goes too. Whether simpleNameOf itself is still used anywhere needs a look before anyone removes it. The `when` dispatch stays as it is. Existing tests on what ClientEvent and ErrorEvent forward should still pass without changes.